In ScreenStateReceiver, the value returned by manager.getLockType() is stored in a variable called tokenRecordCount. The comment beside it talks about "token records", as if the lock logic depended on how many records exist. It really depends on whether a PIN or gesture lock type is set. The misleading name and comment make the screen-lock logic harder to follow and risk wrong future edits. The code should say what it actually checks.

Today onReceive calls manager.getLockType() and stores the result in tokenRecordCount. It then gates three branches on that value being non-zero: screen off, screen on, and close system dialogs. Screen off sets the lock and records a start time if not already locked. Screen on clears the lock and checks the timeout. The close-dialogs branch is empty. The comment claims state changes only "when at least one token record exists". That describes a count, but the value is a lock type, where zero means no PIN or gesture is configured. A reader could easily think this is a record tally and compare it wrongly.

I'll rename the local to lockType and reword the comment to say lock state changes only when a PIN or gesture lock type is set. I'll keep the `!= 0` checks exactly as they are, so behaviour doesn't change. Renaming getLockType itself, or swapping the magic zero for a named constant, would reach into other code that I'd want to check first, so I'm keeping this local. The empty close-dialogs branch also stays as it is. A test should confirm that with lock type zero nothing toggles on screen off or on, and with a non-zero type the lock and timeout behave as before.